In the news feed, ad rows that can be seen on screen do not always start their rotation loop when the feed asks the visible ad holders to resume. The bottom-most visible row is skipped, so an ad sitting at the end of the visible range stays frozen. The same happens when only one row is visible. Every visible ad holder, including the last one, should resume its loop. Separately, the ad slide-in and slide-out animations should get the screen width from the project's current screen-width helper, not the old screen utility.

The resume path asks the `LinearLayoutManager` for `findFirstVisibleItemPosition()` and `findLastVisibleItemPosition()`. It then loops from `first` while `i < last`, calling `scheduleLoop()` on any `AdViewHolder` found through `findViewHolderForAdapterPosition`. The last position is reported inclusively, so the exclusive bound always leaves out the bottom visible row. When only one row is visible, first equals last and nothing runs at all. The fix is to make the bound inclusive, `i <= last`.

I need to check the nothing-visible case again. Both positions are -1, so an inclusive loop now runs once with -1 instead of being skipped. `findViewHolderForAdapterPosition(-1)` should find no holder, so the `instanceof AdViewHolder` check fails and nothing happens. I'll rewrite the comment to give that reason, since its old claim that the loop does nothing is no longer true. A separate early return for -1 would also work, but it adds a branch for a case that is already harmless.

The animation code uses `ScreenUtils.getScreenWidth(context)` for the outgoing `translationX` of minus half the width and for the incoming start offset. I'll switch both calls to `DimensionUtil.getScreenWidth(context)` and update the import. That should give the same width value. This probably belongs to a wider move away from `ScreenUtils`, so other callers still need a look. A test should set up a layout manager where the ad row is the last visible position, and one with a single visible row, and confirm `scheduleLoop` is called in both. It should also confirm that a -1/-1 range causes no failure.